The card-size dimensions should be used as Dp values directly, with no manual number-to-Dp conversion at each call site. Badge icons on reputation cards and holiday icons should also get the same corner inset: one twentieth of the large-plus card width.

Right now both reputation badge spots take `CardSize.LargePlus.width` as a raw number, call `div(20)`, and then turn the result into Dp with `.dp`. That only works while `width` is a plain number. The card-size type is probably moving to Dp-typed fields as part of a wider cleanup of the shared card and text components. With that move, the chained `.dp` no longer makes sense. The holiday icon code is also off: it divides `padding` rather than `width` and wraps the result in `Dp(...)`, so its inset is probably based on a different value than the reputation badges use. I'll write both as `width / 20` on the Dp itself, and the holiday icon will match.

One edge case matters here. If `width` was an Int, `div(20)` truncated before the Dp conversion. Dp division keeps the fraction, so the inset may shift by a fraction of a dp. The call sites that pass the old `alignment`, `cardSize` and `strokeWidth` arguments to the reworked components also need updating. A UI or screenshot test should check that the badge inset equals the card width divided by 20.